Several dialogs and activities set window and intent flags with bare integers such as 512, 16 and 1. Readers cannot tell what these numbers mean without looking them up. The flags should be named so intent is obvious, and behaviour must stay exactly the same.

In CamGalDialog, the constructor takes the window and calls setFlags(512, 512), then makes the status bar transparent. The value 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That flag lets the dialog window extend past the screen insets, so the transparent status bar colour actually shows. Nothing is broken, but a raw 512 hides that purpose. RateDialogs does the same thing. Elsewhere, 16 stands for FLAG_NOT_TOUCHABLE on the loading overlay, and in the share intent, 1 stands for Intent.FLAG_GRANT_READ_URI_PERMISSION.

I'm swapping each literal for its framework constant rather than adding a local constant or a helper. The SDK names already explain themselves, and they resolve to the same int at compile time, so behaviour can't drift. I need to add the WindowManager import in CamGalDialog and in RateDialogs. Both the flags and the mask stay as the same value, so setFlags keeps its semantics. There's nothing new to test beyond confirming the dialogs still draw under the status bar.